The friend-list code uses misleading names. On a friend row, the field that holds the group the friend currently sits in (Chatting, Online, Away or Offline) is called "profile" and documented as a "profile payload". The method that records a friend's presence status and refreshes its status icon is named and documented as if it set an avatar file. This makes the presence and grouping logic in the chat manager hard to follow and easy to get wrong. The names and docs should say what the data really is, with no change in behaviour.

In the chat manager's presence handling, each incoming nickname and status update looks up the FriendItem, takes its current group from `item.profile` into `oldGroup`, and compares it with `chattingGroup` before moving the item into `onlineGroup`, `awayGroup` or `offlineGroup`. Right after `item.setName(fnickname)` it calls `item.setAvatarFile(fstatus)`. In FriendItem that method stores its argument in `contact.status` and reloads the icon for network and status. So `profile` is a group reference and `setAvatarFile` is a status setter. Reading this code, you would think a profile object and an avatar path were involved.

I will rename the field to `group` and the method to `setStatus`, and fix their doc comments to match. I am not adding a wrapper or an alias, because two names for the same state would keep the confusion alive. Every use has to change together: in the chat manager, the update branch, the three group moves and the chatting-group path, including the comment that says membership is checked on `chattingGroup.buddies` instead of through the field. FriendListScreen's open-chat path also reads and writes the field. I probably need to search for other uses too. Inside `setStatus`, the icon lookup reads a `subtitle` member on the result of `TextUtil.loadIcon`. That member holds an image path, so the rename of that member to `imagePath` has to land along with this.

Behaviour must not change. The group-move logic, the `showOffline` handling and the order of group rows are all left as they are. The existing ChatTest checks on `onlineGroup`, `awayGroup`, `offlineGroup` and `chattingGroup` only need to read `.group` instead of `.profile`. They should keep asserting that bob, cy and dan end up in the right groups and that a friend who starts a chat moves to Chatting.